The Swing panels and dialogs hardcode English text for titles, labels, button captions, table headers, tab names, prompts and cell values. In SlotPanel, this covers the "Connections" title, the Host/Port/Connections/of labels, the Connect and Remove buttons, and the "out"/"in" direction values. We want these literals out of the component code, leaving empty strings in their place, probably so the wording can later be supplied from outside the code. Layouts, fields and button actions must behave as before. Tests must no longer find controls by their captions.

Today SlotPanel passes "Connections" to its TitledBoxPanel constructor. It builds a connect row with "Host" and "Port" labels and a ButtonPanel captioned "Connect", and a count row with "Connections" and "of". It adds a ButtonPanel "Remove" wired to DeleteSelectedRowsAction. When a connection opens, it puts a row into rowLock holding the host, the port and "out" or "in" depending on isOutgoing(). The same pattern runs through StatsDialog, ActionPanel, ItemListPanel, LogViewPanel, RowLock's COLUMNS and MainFrame's tabs and exit prompt. That is why I am doing this across files and not only in SlotPanel.

I replace each literal with an empty string and leave the structure alone. Every JLabel is still added, every ButtonPanel keeps its array length, null tooltips, listeners and the 0, 14 arguments, and the row still holds three values. Whatever later fills in the text then has the same slots to work with, and column indices and button order stay stable. The simpler route of dropping the labels or the ternary would shift positions. One edge case stands out. The direction cell becomes "" either way, so incoming and outgoing rows can no longer be told apart in the table until text is supplied. I keep the isOutgoing() check so that distinction can come back without touching the logic. The empty panel title and empty tab names may also affect layout or accessibility, which still needs a look.

Tests are the other thing that must change. ListPanelTest found buttons by recursive search on their text, and that stops working once captions are empty. It now takes the first ButtonPanel through MainFrameTest.find and indexes its buttons array. The assertion on the "Failed" cell value goes away. Tests for SlotPanel should likewise click buttons by position. They should pin down that Connect still opens a connection, that Remove still deletes selected rows, and that a new connection still adds exactly one row.